In the Mine tab, tapping the "personal information" row still opens the old personal screen. It should open the new personal information screen, which is the way in to the account's details such as the account information and bank cards. Until then, users cannot reach those pages from this entry.

In `MineFragment`'s click handler, the switch on `v.getId()` handles `R.id.ll_personal_information` by starting `PersonalActivity` with a plain Intent and no extras. The new pages, `AccountInformationActivity` and `BankCardActivity`, are meant to be reached from a personal information screen, probably through `PersonalInformationActivity`. So this entry point has to start that activity instead. I could reshape `PersonalActivity` in place. But a separate activity keeps the old screen untouched while I check whether anything else still launches it. If nothing does, it can go later. For now I only swap the import and the target class. The other cases in the switch stay as they are.

One edge case: the Intent carries no extras, so the new activity must not rely on any in `initView`. `AccountInformationActivity` reads the account id from base-class state, which fits that. I still need to confirm `PersonalInformationActivity` is declared in the manifest. A test should pin down that a click on `ll_personal_information` starts `PersonalInformationActivity` and not `PersonalActivity`.